Saving a diagnostic advice template always reports "保存模板成功", even when the server rejects the save, and a network or HTTP failure leaves the wait indicator spinning with no message at all. Users should see a clear "保存模板失败" message when saving fails, whether the server returns an error result or the request itself fails. The loading state should clear in every case.

Today the save-template callback's onSuccess closes the wait dialog and immediately shows the "保存模板成功" snackbar, then carries on with whatever follows. It never looks at the response body. A reply that arrives with a normal HTTP status but a non-zero "resultCode" is therefore treated as a successful save. onFailure has an empty body, so closeWait is never called there and the user gets no feedback.

In onSuccess, I'll read "resultCode" from the raw string t with JsonUtil.getNoteInt. When it isn't 0, I'll show a "保存模板失败" snackbar and return early, so none of the success handling runs. I check the raw string rather than the parsed TempateBean because that is the field I know the server sends. Whether the bean carries the code too still needs a look.

In onFailure I'll call closeWait first and show the same failure snackbar. The failure snackbar reuses the success styling (green color and drawable) to stay consistent; only the text differs. I should confirm how getNoteInt behaves when the key is missing or the JSON is malformed, because a missing code could wrongly count as failure or success.

Tests should check three things: a non-zero resultCode gives the failure message and skips the success path, a zero code keeps the current behaviour, and onFailure dismisses the wait dialog and shows the failure message.